The weak-checker compares a caught CIMException's error code against a bare literal 5, with a comment explaining that it means "invalid class". That magic number is fragile and hard to read. The check should refer to the named CIM error code so its intent is plain and stays consistent with the rest of the API.

In CIM_WeakChecker, a CIMException is caught and its getErrorCode() is compared to the literal 5. When it matches, the condition is treated as "not a subclass" rather than an error, and every other code is rethrown. A comment is the only thing that says what 5 means. If someone edits the comment or the code separately, they drift apart, and nobody searching for uses of the invalid-class code will find this spot.

I will replace the literal with CIMErrorCodes.CIM_ERR_INVALID_CLASS from the exception package, import it, and drop the comment because the name now says it. The constant probably already exists in CIMErrorCodes with value 5, but I need to confirm that, so behaviour is unchanged. Other files likely have similar literal comparisons, and I should clean those up the same way. A test should check two things: an invalid-class exception still produces "not a subclass", and any other error code is still rethrown.